ConsumedInsetsNode is hard to read and maintain. The subtree walk pops from its node stack with a redundant cast to LayoutNode, and the abstract mergeInsets method has a meaningless parameter name. Clean both up so the class reads clearly to anyone implementing or debugging it, with no change in behavior.

The traversal pops the last element of nodeStack and casts it to LayoutNode before checking its aggregateKinds against 0x40000. If nodeStack is a typed stack whose removeAt already returns LayoutNode, the cast adds nothing and only suggests that a different type could come out. I need to confirm that the stack's declared element type really is LayoutNode. If it is, dropping the cast changes nothing. If it is not, the code won't compile without the cast, which is a safe way to find out. The pop order from size - 1, the label, and the mask check all stay as they are.

The abstract mergeInsets(IntrinsicSizer p0) takes a parameter named p0, which says nothing to implementers. I'll rename it to insets. A parameter name has no effect on overriding, so subclasses keep compiling. They probably have the same placeholder name, though, and I should check and rename those for consistency. Because behavior is unchanged, the existing traversal tests are enough, plus a clean build.